The activity recognition test only checks the daily view: per-activity minutes and that total calories are positive. The weekly view is never exercised. A regression there would go unnoticed. Extend the test so the week view's walking total and date labels are verified against server data.

Right now the test opens the data screen and compares walking, downstairs and sitting times against the server row for the day. It also asserts that total_ka parses to a positive integer. Nothing touches the week toggle. I want to click zhou_text and compute the expected weekly walking figure straight from the test server's state. That means summing the "walk" field of every "deeds" record for user_id "2" whose record_date falls within the last 7×86400 seconds. The sum is then formatted as whole minutes with the same "分钟" suffix the daily check uses. Deriving the expected value from the fixture, not hardcoding it, keeps the test stable as seeded data changes.

The view probably reloads asynchronously after the click, so I wait with TestApp.waitFor until walking_time matches. A plain assert would race. The seven-day cutoff is strict. A record exactly at the boundary is excluded, and that choice needs a look against how the app filters. I also pin day_7 to today's date without the year, using Store.today().substring(5). That catches an off-by-one in the axis labels.